The title-bar screens, wallpaper detail among them, each re-declare the same title bar include, the bindable click listener and its abstract setter on their own bindings. They should share that behaviour instead. Setting a click listener on the detail screen should reach the title bar's buttons the same way it does elsewhere, without per-screen copies drifting apart.

Right now ActivityWallpaperDetailBinding extends ViewDataBinding directly. It declares its own includeTitleBar field, a @Bindable mOnClickListener and an abstract setOnClickListener, and its constructor takes a _localFieldCount. The list, wallpaper and video screens repeat the same boilerplate. The video screens even name the include differently (include rather than includeTitleBar). The common TitledBinding base already owns a title bar include and the slot-1 includes helper. So I'm moving the listener field, the includeTitleBar name and the wiring of clickable views into that base, instead of keeping a per-screen abstract setter.

The detail binding will extend TitledBinding and drop its own title bar field, listener field and setter. Its constructor loses _localFieldCount, since the base passes 0, and gains trailing View... actions forwarded to super. That lets the caller name any worded action views that should receive the listener along with the title bar buttons. Only iv stays local. The generated implementation and the callers of setOnClickListener probably need a look so they match the new constructor and the base's setter. A test should check that setting a listener reaches the title bar buttons and any passed action views.